The `performdatetime` field on UserAnalytics does not survive a JSON round trip. A value read as "2016-03-05 10:20:30" should be written back in exactly that "yyyy-MM-dd HH:mm:ss" form. Otherwise analytics payloads change shape between input and output, and clients parsing them break.

The test adds a check that reads `{"performdatetime":"2016-03-05 10:20:30"}` into UserAnalytics with the shared `mapper` and expects `writeValueAsString` to contain the same key and string. Today the date field probably has a custom deserializer for the "yyyy-MM-dd HH:mm:ss" input format but no matching serializer. Jackson then falls back to its default Date output, probably a numeric timestamp or an ISO string, so the value no longer matches what came in. The fix I want is a serializer paired with the existing deserializer on that field, both using the same pattern. I prefer that to changing the global mapper date format, because other classes checked in this test may depend on the defaults.

Both sides should also use the same time zone, or the hour could shift on output. The property name has to stay lowercase `performdatetime` on both read and write. The test pins the exact formatted string and the property name, and it lives alongside the other JSON mapping checks in ExceptionsAndJsonTest.